RecentStocksResponseJsonAdapter extends a base class imported as o.a.a.b_2, whose meaning is unclear. The sibling adapters in this set are moving to Kotshi's NamedJsonAdapter and plain Moshi types. This adapter should do the same. It must still parse RecentStocksResponse exactly as before, with absent fields falling back to the constructed defaults, so that every generated adapter reads the same way and is easier to maintain.

Today the adapter extends b_2<RecentStocksResponse> with the name string "KotshiJsonAdapter(RecentStocksResponse)". Kotshi's NamedJsonAdapter takes that same kind of name, so I can swap the import and the supertype and keep the string. Nothing else in the class depends on the base beyond that. The ProductHistory, ComponentsMap and MallData adapters are getting the same move, so I'll follow their pattern. In the same spirit they pass constructor and copy arguments positionally, not by name, and I'll do that here for consistency.

That positional form is the risky part. I'll build the object as RecentStocksResponse(null, null, null, _v__serialNoHistory, null), which assumes the parameter order is status, message, total, serialNoHistory, stocksByMonth. Once the names are gone, a wrong position would compile whenever the types line up and quietly mix up fields, so I still need to check the declaration. The copy call then passes all five values in that order, with _result.serialNoHistory carried through.

Passing null explicitly differs from leaving the other four parameters to their defaults. The existing comment says each falls back to the default from this constructor call. If any of those defaults is not null, an absent key would now yield null instead, and the comment would no longer be true. I need to confirm those defaults.

A test should decode JSON with every key present, with each key missing in turn, and with unknown keys, and check that each value lands in its own property.